ApiService declares the same chat-activity, chat-details and favorite endpoints several times under different names. Each adapter calls a different alias, which makes it hard to see that they hit one server call. Each endpoint should have one canonical method, used by every caller.

In ProductListAdapter, the status update calls service.updateAdStatus and the chat lookup calls service.fetchChatDetails. In ApiService, updateAdStatus is one of six declarations of the GET to ejabberd_chat/update_last_activity.php with the same four query parameters. fetchChatDetails is one of three identical declarations for ejabberd_chat/chat_details.php. Favorites have the same problem: setFavorite, updateFavorite and postFavorite all hit ad_favorite.php. I'm keeping updateChatStatus, getChatDetails and updateFavorite, because they describe the endpoint rather than whatever a given caller happens to be doing. I'm deleting the aliases instead of marking them deprecated, since nothing outside the app should depend on this interface.

Deleting the aliases means every caller has to move at the same time, or the build breaks. That covers ProductListAdapter here, plus AdsAdapter, NearbyAdsAdapter, DetailPagerAdapter, ChatListAdapter and AdGridAdapter. The argument order stays as it is (ad id, own ejabberd name, peer, flag), so the requests should not change. A test should confirm that each caller still sends the same path and query parameters as before.